The table cell editors compare the table's editor mode code against a bare literal 1 to decide whether the editor fills the cell's width and height. Nothing says what that 1 means. The editor-mode checks should read as named modes, consistently across the table renderers, so that they are easier to understand and maintain.

Right now DefaultCellEditor appends width 100% when the column has a preferred width or getEditorModeCode() == 1. It appends height 100% when a row height is set or the same mode check holds. TextAreaCellEditor repeats both checks, and TableRendererImpl tests mode 1 and mode 0 in several places. Judging from the comments, 1 is the in-place editing mode and 0 is the plain "just editor" mode. I'll compare against Definitions.EDITOR_MODE_INPLACE in the component table package. Definitions is where the mode constants probably belong, next to Table and InterfaceManager. The renderer package is not the right home for them. DefaultCellEditor needs an import for Definitions.

I assume EDITOR_MODE_INPLACE equals 1 and EDITOR_MODE_JUST equals 0, and I still need to confirm that. If either value is wrong, the behaviour changes without any warning. The conditions themselves stay the same: the width check still uses the preferred width and the height check uses the row height. A rendering test should therefore check that, with no preferred width and no row height, the editor style includes width and height 100% exactly in mode 1 and not in mode 0.